Several places in the app build a StringBuilder holding a "label: value" string and then throw it away. Nothing is logged or stored, so these look like debug output but do nothing. We want them gone across the codebase so the code reads plainly and does no pointless work.

In CourseDetailManager, right after reading appSettingInfo.h5MyLessons, two statements build StringBuilders with "h5MyLessons: " and "sessionType: " and drop the results. They have no effect; the real diagnostic is the Logger.d call that follows. The same dead pattern appears in Navigator2's URL-loading handler, WebNavigator's coursedetail branch, the CloudCoursePagingSourse load, and several observers in PasswordLoginFragment. Deleting all of them together keeps the cleanup consistent.

I could turn each one into a Logger.d call, but that would add log output nobody asked for. In this method Logger.d already reports h5MyLessons. Since the builders are never read, removing them cannot change behavior. This includes the null-sessionType case, because append takes any value and the questionURL check handles null on its own. There is no useful test beyond a compile check and confirming the same questionURL is picked.